Stock cards that arrive in a dialog answer cannot fetch more prices. When a user taps a chart range button, nothing carries the request for that range's history back through the dialog. The card should ask for its own range data and show it, so the chart actually works.

Today ReceiptContext holds only the widget key, the cap data, the buttons, the text and the displayable flag. A card built from it has no way to send requests of its own. The stocks card's range buttons need to ask for price history, and the obvious channel is the dialog client that produced the answer. So I'm giving ReceiptContext an optional, mutable listener with a fluent setter. DialogFlowExtension can chain it after WidgetResponseBuilder.build() and hand in its client. Cards reach the context through ReceiptAction.request().

I'm keeping it out of the constructor. Most callers build contexts without any data channel, and threading it through the builder would touch every widget type. The listener can be null, and a card that has none should simply not fetch anything. It is typed as a wildcard, so RangeClickListener has to cast it. A test should check that a context built in onResponse carries the client, and that a tap on a range sends its request through that client.